The feeds header widgets still report their analytics through the old core.app.stat reporter, using the generic entry and slide event classes. The mini icon entry row needs to send its show and click events through the newer stats pipeline, as feeds-head-specific events, just as the slider header does. Each event must keep the same payload: the ICONS type value and the icon's URL. Otherwise the header's metrics stay split across two reporting systems.

Today FeedsMiniEntryView builds one child per icon on each rebuild. It fires an EntryShowEvent through StatReporter.report for each child as it is added. The click listener opens the target and then sends an EntryClickEvent the same way. Both events carry FenriDexBean.FenriDexType.ICONS.paramValue and icon.getUrl(). The need is only to move these reports onto the esaylog StatsHelper/StatsEvent path, with event classes under the statsevent.feedsheadview package. ListheadSlidersView is moving the same way, with SlidersViewClick in place of SlideClickEvent. I mirror that shape here: StatsHelper.asyncInsertStat with a StatsEvent array, and FeedsMiniEntryShow and FeedsMiniEntryClick taking the same two arguments.

I could keep the old event classes and adapt them. But dedicated feeds-head events keep the header's reporting in one family, and they match the sibling view. Call sites and their timing stay put, so a show still fires once per displayed entry per rebuild. The click still reports after the page-open branch. The insert is now presumably asynchronous, which should be fine since nothing reads a result. The new event classes have to exist with matching constructors, and that still needs a look. So do any other users of the old entry events. A test should check that each rebuild posts exactly one show event per icon, that a click posts one click event, and that both carry the ICONS param value and the icon's URL.